In the card caller, an interstitial ad that has been shown once is shown again at every later break, and no fresh ad is ever loaded. Each loaded ad should appear only once, and the caller should go straight back to calling rounds afterwards.

Right now, when `count` reaches its limit, `BarajaActivity` clears `llCartas` and the image and calls `mInterstitialAd?.show(this)`. It then resets `count` to 0, but `mInterstitialAd` is left as it was. The other branch only requests a new interstitial when none is held. So once an ad has loaded, it stays held for good: it is re-shown at every break, and no new ad is ever requested. The simplest fix is to drop the reference to the ad right after showing it. The existing "request only when none is held" rule then fetches the next ad on its own. That is better than adding a second load call in the show branch, which would duplicate what that rule already does.

I want a Robolectric test in `CardScreensTest` that pins this down. It sets up `BarajaActivity` and sets `mInterstitialAd` through reflection, since the field is probably not accessible from the test. The value is an `InterstitialAd` subclass whose `show` only counts calls. The test clicks `btn_start` enough times to pass one break and continue past it, then asserts that `show` ran exactly once. It also asserts that `isRunning` is true, which proves rounds resume after the ad instead of the flow stalling.